In the feedback form's confirmation dialog, the yes handler builds the tile screen in a local variable called `Tie`. The name is capitalised like a class and says nothing about what it holds, so the navigation code is harder to read. It should get a clear, conventional name, with no change in behaviour.

When the user confirms with the yes button, the `onClick` handler does five things. It creates a `TileActivity` instance and stores it in a local called `Tie`. It gets a transaction from `getFragmentManager()` and replaces whatever is in `R.id.framcontent` with that instance. Then it adds the transaction to the back stack and commits. `TileActivity` is a fragment despite its class name, and the surrounding comment calls it the tile screen. I'm renaming the local to `tileFragment` to follow Java's lowerCamelCase convention and to make clear the object is a fragment. I'm not renaming the class itself, because other files probably refer to `TileActivity` and that would be a much wider change.

The variable appears in only two places, the declaration and the `replace` call, and both must change together. The container id, the back-stack behaviour and the commit stay exactly as they are. This is a pure rename, so it needs no new test. The one thing worth confirming is that confirming the dialog still opens the tile screen and that Back still returns to the form.